The "remove a wrong letter" help sometimes fails and reports that nothing can be removed, even when a removable letter is still on the board. It takes 16 random picks with repetition, so it can keep missing the one valid button. The help should find a removable letter whenever one exists, and should only refuse when none is left.

Right now the loop makes a new Random on each of its 16 passes and draws k with nextInt(16). Draws can repeat, so some buttons can go unchecked. When only one or two buttons could go, there is a real chance that all 16 draws miss them. Then e stays false, the help is disabled for the level, and the 75 is refunded, even though a letter could have been removed. Picking by chance is the cause.

I'll keep one random starting point so the help doesn't always remove from the same end of the board. Then I'll walk (inicio + j) % 16 so each of the 16 buttons is checked exactly once. Shuffling a list of indices would also work, but a rotation gives enough variety and keeps the loop body as it is. With one pass over all buttons, !e now truly means no button qualifies. I'll update the doc comment and the refund comment to say that. A test should put a single removable button in a random position and check that it is always the one removed and that the refund never fires in that case.